Several view-binding classes and adapters refer to resources as `R$layout.…` and `R$id.…`, imported as if they were top-level classes. The generated resource class probably does not provide such names, so these files likely fail to compile. They should reference layouts and ids the normal Android way, each through its own module's `R` class, and keep inflating and binding the same views.

In this binding, `inflate` loads `fragment_editor_photo_picker` through `R$layout`. `bind` looks up `contentStudioEPPF`, `photosEPPF` and `titleTextEPPF` through `R$id`. If a view is missing, it breaks out of the `missingId` block with that view's id still in the local `id`. The dollar-sign names are unclear. Android normally generates `R` with nested `layout` and `id` classes, so Java source probably cannot import `R$layout` or `R$id`. The fix is to import `com.meltetec.android.mcm.R` and write `R.layout.fragment_editor_photo_picker` and `R.id.…` at each use. Lookup order, null checks and the break-out logic stay as they are.

One alternative is to import the nested classes directly, such as `R.id` and `R.layout`, and keep short references. That collides with the local `int id` in `bind`, because the variable would shadow the imported `id` class. So qualifying through `R` is the clearer choice. The same edit is needed across the other affected files, and each one must keep its own package's `R`: mcm, homepage, landingpage, contact, uicomponents and the dorrotro uaf module. Pointing one at the wrong module's `R` might still compile and then fail to find the resource at runtime. Any files using other resource types such as strings or drawables in the same form still need a look. A test should check that the project compiles, that `inflate` produces a root with all three cells bound, and that a layout missing one cell makes `bind` report that id's resource name.